UrlBuilder hardcodes both the mobile web base URL and the checkout URL. That means pointing a build at a different environment or host needs a code edit. These URLs should come from the app's resources instead, so each build configuration can supply its own values.

Right now UrlBuilder keeps the mobile web base address in a static final BASE_URL constant. buildSubscriptionFlowUrl also passes a literal checkout address straight to getBaseStringBuilder. Both are fixed at compile time inside the class, so a different build can't change them without touching this code. The constructor already gets a Context and stores it in mContext, so reading string resources is easy. I'll turn BASE_URL into an instance final field and set it in the constructor from R.string.legacy_mobile_web_url. buildSubscriptionFlowUrl will read R.string.legacy_checkout_url through mContext when it builds the URL.

I'm keeping the name BASE_URL so the code that already uses it doesn't change, even though a non-static field named like a constant looks a bit odd. BASE_URL_KEY stays static, since it's a preference key and not an address. Both string resources have to exist in every resource set, probably with the current addresses as defaults. A test should check that a UrlBuilder built with a given Context takes its base and checkout addresses from those resources.